When a feed refresh fails, for example on malformed XML, an unknown host, an empty URL or some other error, the "remove items not in feed" option still deletes every stored entry of that channel that this refresh didn't touch. One bad fetch can wipe a channel's items. Failures other than parse errors also pass without any message to the user. Separately, destroying the service doesn't let its worker thread finish. A failed refresh should remove nothing and should tell the user why, and the worker thread should end when the service is destroyed.

Right now, once the feed handling runs, the code checks only the REMOVE_ITEMS_NOT_IN_FEED extra. If it is set, it deletes the channel's rows whose date is older than strDateBeforeRefresh. Both the Flickr branch and the format-detecting branch swallow a general Exception silently. A com.b.a.d exception posts the parsing error, but in either case control still falls through to the removal. So a refresh that read nothing looks exactly like a feed that dropped all its items, and everything gets deleted.

I'll add a local bRefreshed flag, false at first, and set it true only right after the parse call (sharedAdapterCache.a or newCache.a) returns in each branch. The removal then needs both the extra and the flag. Gating on the success path is better than clearing a flag in every catch, because the error paths before the parse (unknown host, empty URL) are probably reported elsewhere and never reach the parse call. Those would then skip deletion too. I'll also post e.getMessage() from the generic catch so these failures aren't silent. That message can be null, so postError probably needs a look for how it handles that.

onDestroy releases the shared cache but never calls super.onDestroy(). For an IntentService the superclass call is probably what stops the worker looper, so I'll add it after the cleanup. The tests should first store an item, then run bad XML, an unknown host and an empty URL with removal on, and check that the item survives and each toast is correct. Another test should check that the worker thread ends after destroy.